The bubble proximity check in Pop_Bubble's update loop is cluttered with local copies of fields that are used only once, which makes it harder to read. Please tidy this collision check so it reads directly from the fields, with no change in game behaviour.

Right now, inside the per-bubble loop, the code copies this.xFish and this.yFish into locals that shadow the fields. It copies xWiggle[curBubble] and yBubble[curBubble] into bubbleX and bubbleY. It computes closeDistance and also a separate rad holding its square, and only then calls fishIsCloseToBubble. Each of those locals except closeDistance is read once. The shadowing names make it unclear whether the fish position differs from the field, and it doesn't.

I'll keep closeDistance because it names a meaningful quantity. I'll pass the fields and array elements straight into fishIsCloseToBubble, along with closeDistance * closeDistance, so the arguments and values stay identical. I'm not folding the distance into the helper, because other callers of fishIsCloseToBubble may rely on its current signature, and that still needs a look. Nothing below the check depends on the dropped locals, since the branch resets yBubble[curBubble] directly. A test should confirm that a bubble within the same squared radius still triggers the reset to height * 1.1f.